The test helper that taps on-screen text hits the first visible text view containing the given string. It can therefore land on the wrong view when a longer label or a chat list entry happens to include the target words. The new chat-tab tests need taps to reach exactly the labelled control, so that a test only passes when the right thing was tapped.

Today `find` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the search string. `tap` waits on `shows`, looks the view up again the same way, then climbs parents until it reaches a clickable one. With substring matching, a short label like a group name or a button word also matches message previews, titles or other text that includes it. The walk then returns whichever comes first, so a tap can open the wrong thing. The chat-list tests probably hit exactly this, since a group name can appear both in the list and inside other text.

I'll give `find` a flag for exact versus contains. The exact check uses `text.contentEquals` on the TextView's CharSequence. `shows` keeps the loose substring behaviour, because assertions that some text is visible still want it. `tap` always matches exactly. I'm not adding a separate finder, because one recursive walk with the flag passed down avoids duplicating the tree traversal. `tap` fetches the decor view once and uses it for both the wait and the lookup, so the wait and the lookup agree on what counts as present. Existing `tap` callers now need the full label, so any that pass fragments need a look. Tests should show that tapping a label picks the view with that exact text even when another view containing it sits earlier in the tree.